Deleting favourites from the "my collections" screen doesn't work. The delete request sends the selected post ids, and for post favourites also the forum ids, under empty parameter names, so the server cannot tell which items to remove. The request should name those values so that the chosen items really get deleted. The fragment also has to keep building against the collection adapter's renamed methods.

In MineCollectFragment the delete routine joins the tid of every checked MineCollectItemBean into a comma-separated string and calls params.put("", s). When fragmentType is 0 (post favourites) it also joins the cid values into fid, adds tsite, and again uses an empty key for fid. The signed request built afterwards through RequestSigner therefore probably lacks the two fields the endpoint needs, and nothing gets removed. The fix is to put the values under "tid" and "fid". These look like the names the server expects, given the local variable names, but I still need to check them against the API. I'll leave the comma joining and the tsite taken from the first item as they are.

The collection adapter's method names are changing elsewhere, and this fragment has to follow. setEditStateListener becomes setItemListener, setOnItemLongClickListener becomes setItemLongClickListener, and setEditMode becomes setEditing. A test should check that deleting one or several post favourites sends tid and fid with the expected comma-joined ids, and that for other fragment types only tid is sent.